The stored "user_profile" JSON is read and written with more than one JSON configuration: ProfileStore uses one setting and another reader of the same key uses a different one. That reader also cannot reach ProfileStore's settings store. Every reader and writer of the stored profile should share one tolerant configuration, so old or extended profiles keep loading.

Today profileFlow decodes the saved "user_profile" string into an AuthState with a Json built from JsonConfig.ignoreUnknownKeysCopy, and the setter encodes with that same builder. SwitchLambda, though, decodes the same key with JsonConfig.configure and takes `(receiver as ProfileStore).pref`, which is private. So the code probably does not compile, and two decoders may treat one stored string differently. I want a single shared builder in app.settings that every profile and servers reader uses. Keeping two names that look alike invites drift. I also make `pref` public on ProfileStore, and do the same for ServersState and SplitAppsViewModel, since outside code reads them too. I still need to check whether anything else refers to the old JsonConfig members.

The edge cases matter. An unknown field such as "extra" must be ignored. A profile with no optional fields must decode with defaults, for example loginWitEmail true and subscription null. A profile missing accessToken must still throw MissingFieldException. A test should pin these cases, along with a round trip that keeps the stored type names and the snake_case field names.